Code across the app builds small read-only lists through an unclear helper, `b3.a_2.p`, whose name says nothing about what it does. That makes call sites like MenuView's menu item list hard to read and review. List construction should use the standard Kotlin collection call, so its intent is obvious at a glance.

Today MenuView collects its menu bindings, ending with `menuLogout`, into an array. It then turns that array into `this.menuItems` through `b3.a_2.p`, and iterates the result to attach listeners and mark `menuHome` selected. The helper's name is unclear, and judging from its use across the codebase, `p` takes varargs or an array and `o` takes a single element. Both probably just build an immutable list. I will replace the call with `CollectionsKt.listOf(menuItems)`, the Kotlin standard library function that already serves this purpose and reads plainly. That is better than wrapping the odd helper in a local alias.

This needs an import of `kotlin.collections.CollectionsKt`. The same swap runs through the other call sites, including Regex, the text watchers, NoticePagerAdapter, QrCodeReaderFragment and others. Single-element `o` calls map to the one-argument `listOf`.

One detail matters: `listOf` must receive the array as varargs, not as a single element, so that `menuItems` still holds each view separately. A test should confirm that the list's size and order match the array, and that `menuHome` ends up selected.